The reward details, rewards list and fabs screens catch every Throwable when loading or acting. Because of that, a coroutine cancelled on screen close still runs the error path. It logs a stack trace and may show "not loaded" or "no network" on a view that is going away. Cancellation should pass through without that.

In RewardDetailsPresenter the load coroutine wraps the IO call and view.showReward in a try that catches Throwable. The catch prints the stack trace and calls view.showNotLoaded when arguments.reward is null. A CancellationException thrown at the withContext suspension point lands in that catch. So when the presenter's scope is cancelled, we treat a normal teardown as a failure and touch the view. The same pattern exists in RewardsInfinityPresenter and in both catch blocks of FabsPresenter, so I fix all of them together.

I could narrow the catch to IOException or similar, but I don't know every exception the interactor throws. I would rather keep the broad catch and rethrow only CancellationException as its first check. Rethrowing keeps structured cancellation working. Each file needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope mid-load and verify that no error view method is called. A test should also check that a genuine failure still shows the error state.